Robolectric tests run against a test-only application class instead of the app's real Application, so the component graph they exercise is not the one the app ships. The test helper that blanks the start screen should work against the real application's component.

Right now blankStartScreen casts RuntimeEnvironment.getApplication() to ComponentTestApplication and reads its component property. It then takes the component's fragmentFactory and replaces the private fragmentFactory field on AppComponent through reflection. This only works while tests declare @Config(application = ComponentTestApplication::class). The search tests, SearchUserForProfileTest and SearchStoriesOnIgTest, are dropping that annotation, so Robolectric will probably start the manifest's com.android.instastorytale.Application. The cast to ComponentTestApplication would then fail.

I will cast to Application and call generatedComponent(), then cast the result to AppComponent. The reflective field replacement stays as it is. That way the helper relies on the real app's own component instead of a parallel test class. One thing still needs a check: generatedComponent() has to return an object that really is an AppComponent and still has a declared fragmentFactory field. Otherwise the reflection breaks. Any other test that uses this helper, or that still sets the old config, also needs a look. A test should show that after blankStartScreen the start screen comes out blank while other screens still come from the component's factory.